The operation classes, key management among them, take the whole generated OpenApiClient in their constructors. They use it for one thing only: checking whether timing metrics are enabled. This ties them to the generated client and makes them hard to build in tests or in other wiring. It also gives them no early signal when no access token is available, so a call without credentials gets all the way to the service layer before it fails. I want these classes to depend only on what they use: a source of access tokens and a way to ask whether timing is on. A missing token should fail before the service call is made.

Right now KeyManagementOperations holds an OpenApiClient and calls openApiClient.isTimingMetricsEnabled() at the top of listKeys, listAllKeys and getKeyMetadata. It passes that flag to TimingMetrics.start, which may return null when timing is off, so each stop is guarded. The client is not used for anything else in this class. The same pattern is in AlgorithmCatalogOperations, EncryptionOperations and CombinedOperations. In all of them the dependency on the generated client is wider than they need.

I'll replace the client with two narrow constructor parameters, a TokenSource and a BooleanSupplier for the timing flag, and null-check both like the existing arguments. I prefer a supplier over a plain boolean captured at construction. The client's flag is read at each call today, and a supplier keeps that behavior if the setting can change at runtime. Capturing a boolean would quietly freeze it. Each call site repeats the same start line, so I'll put it in one private begin(operation) helper. The helper first calls tokenSource.accessToken(), which declares AnkaSecureSdkException, so a missing token surfaces as an SDK exception before the service layer is touched. It then starts the timer. I'm copying the helper into each operations class rather than creating a shared base class, because these are final classes with no common parent today and the helper is three lines.

Ordering matters. In getKeyMetadata the null-kid check stays ahead of begin, so a null kid is still rejected without any token lookup or timer. The token check comes before TimingMetrics.start, so a token failure never starts a timer. The existing comments already accept that a failed service call leaves the timer unstopped. I'm not changing that here. The null return from start is still possible, so the guarded stops stay.

Every caller that builds these classes has to change: wherever the operations objects are created needs a TokenSource and something like a method reference to the client's timing flag. I'll need to look at that construction site and confirm a TokenSource is available there. The other operations classes get the same treatment. CombinedOperations.reencrypt is also gaining a sourceKid parameter in the same sweep, so its callers need a look too.

Tests should pin down a few things:
- A TokenSource that throws makes listKeys, listAllKeys and getKeyMetadata throw before the keys service is invoked.
- A null kid still fails with the "kid" message without consulting the token source.
- The supplier is read per call, so flipping it between calls switches timing on or off.
- Null tokenSource or timingMetricsEnabled arguments are rejected by the constructor with their parameter names.